The semantics nodes currently type the delegated-property metadata arrays (such as SemanticsProperties.delegatedProperties) as RankingSection, a UI ranking class with no relation to property references. That is misleading and couples semantics code to an unrelated UI type. Type these arrays and their elements as Kotlin property references instead.

In applySemantics, ToggleableSemanticsNode reads SemanticsProperties.delegatedProperties into a RankingSection[] and takes element 22 as a RankingSection. It then sets SemanticsKeys.SELECTED to the checked flag. Neither local is used afterward. The arrays hold delegated-property metadata, so their real element type is KProperty. RankingSection is wrong there and drags an import of app.ui.common into semantics code. I could delete the unused locals, but the same pattern shows up in several nodes and Compose lambdas. Keeping the reads and correcting the type is the smallest change that stays consistent across all of them. It also keeps any element access that might matter, such as an out-of-bounds index.

The fix is to change the import to kotlin.reflect.KProperty and update both declarations. The sibling nodes, click listener and lambdas that read delegatedProperties (SemanticsProperties, ShareResultFragment, ParticipantDetailBottomSheetFragment) need the same edit. The declaring classes probably need their field type changed too, which still needs a look. Behaviour should not change: the SELECTED key still receives checked. A test should confirm that applySemantics sets SELECTED to the node's checked value, and that everything compiles with no RankingSection references left in these sites.